The JSON loader classes are cluttered with redundant fully qualified names such as java.util.Scanner and java.io.InputStream, needless casts and dead locals. We want the code tidied so it reads consistently and lint warnings go away, with behaviour left exactly as it is.

In AfatKoshJson, the loop that splits the "type" field on "-" declares its scanner as java.util.Scanner, yet it already constructs it with plain new Scanner. So Scanner must resolve through an import. The helper convertStreamToString also takes a java.io.InputStream, while its body uses the short Scanner name. This mix is pure noise. The fix is to use the short names everywhere, Scanner for the loop variable and InputStream for the parameter. It does not change any types or behaviour.

The parameter needs a simple-name import of java.io.InputStream, so I have to check that the file has it before switching, or it won't compile. The signature stays the same, so callers are unaffected. The same helper appears in the other Json loaders, and I'll make the same edit there. No new behaviour comes with this. A compile plus a check that parsing still fills the provider is enough.